The station-logo refresh in the media handler uses one variable name, currentLogo2, for three different loops. The first loop walks the stored logos and drops stale ones. The second walks the logos in the freshly received info. The third reloads or downloads the stored set. Because the name is the same everywhere, it is hard to tell which collection a loop is working on, and the sync logic is easy to misread when changing it. The same vague-naming problem appears in the stream list views and the slide-up panel. I want names that say what each value holds, with behaviour unchanged.

Today the logo block in MyMediaHandler runs three loops. The first iterates currentStationInfo.Logos with an explicit iterator. It removes any entry whose Size is missing from newStationInfo.Logos, or whose Url no longer matches the one for that size, and it calls StorageHandler.DeleteLogo for each entry it removes. The second loop goes over newStationInfo.Logos and puts into the current map every size that is not there yet. The third goes over the current map again. It sets LogoBitmap from StorageHandler.LoadLogo and, when that returns null, starts a MediaHandlerThread_DownloadStationLogo with the id, size and url. All three loops call their element currentLogo2, and the "2" says nothing. The second loop's variable comes from a different map than the other two, which makes this worse.

My plan is to name each loop variable after its source. The first and third loops iterate the stored logos, so their variable becomes storedLogo. The second loop iterates the incoming logos, so its variable becomes newLogo. Reusing storedLogo in two loops is fine in Java because each loop has its own scope. I considered giving every loop a distinct name, but the first and third really do walk the same collection, so a shared name reads more truthfully.

The rename must not change any expression. The first loop still calls DeleteLogo with newStationInfo.StationId, and the third still loads with currentStationInfo.StationId. I am keeping both exactly as they are, since this is a naming change only. The compareTo check and the containsKey guard also stay exactly as written. I also need to make sure no other local named storedLogo or newLogo already exists in the enclosing method, so that nothing shadows or clashes. I still need to check that.

The same clean-up goes through the other views. In both stream list views, CachePartXpos2 becomes SideBarWidth, because it is the 6dp strip width used for the side bar, the progress offset and the text left pad. In MySlideUpPanel, A through E become TravelFraction, FromAlpha, ToAlpha, FromScale and ToScale, and the comment there is updated to match. No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down the logo sync outcome. A changed Url or a missing size should be deleted and re-fetched, a new size should be added, and an unchanged logo should be kept.